Animation listeners in the UI widgets are written against single-letter types and methods (com.a.a.ao, b_2, a/b/c/d) whose meaning is unclear. They should use the readable nineoldandroids animator API, so hooks are self-explanatory and safer to maintain.

AnimationListenerAdapter currently implements com.a.a.b_2, registers itself through _animator.a(this), and overrides four bare methods. Method b calls onAnimationFinished, method c calls onAnimationCancelled, and a and d do nothing. I'm moving it to com.nineoldandroids.animation.Animator.AnimatorListener. The constructor will take a ValueAnimator and call addListener. The mapping is a to onAnimationCancel, b to onAnimationEnd, c to onAnimationRepeat, and d to onAnimationStart. Each body stays exactly where it is. I'm not adding a wrapper layer or keeping the old names as aliases, because the widgets would still depend on names nobody can read.

The same swap has to happen everywhere these types appear. ShadowSizeView, NumberAnimationTextView and LiteHeaderView need the update listener, cancel(), getAnimatedValue(), setDuration, and the add*Listener calls. ShadowSizeView's listener call also becomes onProgress, so every implementer of that listener needs the rename. Any remaining com.a.a references in files I'm not touching still need a look. One oddity stands out: onAnimationRepeat calls onAnimationCancelled. That deserves its own review rather than being quietly folded in. A test should check that ending an animator triggers onAnimationFinished exactly once.